When the config fetch through the app object gets a JSON answer whose "success" is not 1, the listener gets no callback at all, neither ready nor failed. Callers waiting on a result just hang. Any such answer should report failure, the same as a missing key or a non-JSON answer.

Today the fetch in G_MyApplication reads "success" and goes into the data branch only when it equals 1. Any other value falls through with no call to onAdReady or onAdFailed. The comment there and the AdStartListener javadoc even say so. That leaves startAdListener silent, so anything gated on a report never proceeds. The fix belongs in the same conditional: an else branch that calls onAdFailed when the listener is non-null. This mirrors the null check already used before onAdReady. Putting it there rather than in a catch path keeps the JSONException handling separate. Both comments need to say that every fetch now reports.

The ConfigFetchTest case that pins the "reports nothing" behaviour has to flip. It currently waits on a "Response : " log tag through ShadowLog and asserts an empty report buffer. Instead it should wait until a report arrives and expect "failed ". The ShadowLog import then goes, and the test name changes to say all three cases report failure.